On the devices screen, remembered devices can be tapped to open them, but devices listed under "nearby devices" from the scan cannot be tapped at all. A user who finds a new speaker or headphones nearby has no way to open it from that list. Tapping a nearby device should open its session and its screen, the same way tapping a remembered device does.

Right now `openDevice` takes a `Remembered` and pulls `address`, `name` and `leAudio` from it. It passes those to `deviceScanner.openSession` and then navigates to a `DeviceRoute` with that address. The remembered rows call it from a `clickable` modifier. The rows in the `found` list only have padding, so nothing happens when they are tapped. The cause is simply that the helper is tied to the `Remembered` type, while a scan entry is a different type that has `address`, `name` and `isLe`. I could build a throwaway `Remembered` from each entry, or write a second overload. It is simpler to have `openDevice` take the address, name and LE flag directly, so both lists can call it with their own fields.

Once the parameter is named `address`, the `DeviceRoute().apply` block needs `this.address = address`. Otherwise the assignment inside `apply` would resolve to the parameter, which cannot be reassigned, and the route's property would not be set. I should also check whether any other caller of `openDevice` exists that would need the new signature. A test should check that tapping a found entry calls `openSession` with that entry's address, name and `isLe`, and navigates to a route carrying its address. Tapping a remembered device should still pass `leAudio` as before.